The notification scheduler and its worker call the work-scheduling library through short, unclear names such as e_2, j, l, p and methods like f, g, a and b. Nobody can tell what a call does without looking up what the name maps to, so scheduling a one-off or daily notification, or cancelling pending ones, is hard to review and risky to touch. The code should use the library's own documented classes and methods. Keys, tag, delays and the daily period must stay exactly as they are, so the notifications a user receives do not change.

Today the scheduler builds input data with e_2.a_2 and chained e and f calls, then a. It builds one-off requests with j.a_2 and daily ones with l.a_2, sets delay, data and tag through f, g and a, finishes with b, and hands the request to a manager of type p through b. Reset calls a on that manager with the channel ID. The manager comes from p.d() inside a try block, and if that throws IllegalStateException the field stays null and every schedule and reset call does nothing. The worker reads the values back through data.h and data.j and returns ListenableWorker.a_2.c(). From the way the calls are chained, I read them as Data.Builder with putInt and putString, OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder with setInitialDelay, setInputData and addTag, and WorkManager with getInstance, enqueue and cancelAllWorkByTag.

The problem is readability and upkeep, not behaviour. The names say nothing about what they do. A single-letter method like a means "addTag" on a builder and "cancel by tag" on the manager. That is exactly the kind of thing a reviewer gets wrong. Any upgrade of the work library would also need each of these mappings checked again, probably by hand.

I could add comments next to each call, or wrap the calls in small local helpers with good names, and leave the odd references alone. Both keep the unreadable names underneath and double what has to be maintained. Calling the public API directly is the only option where the code itself explains what it does. I keep the structure of each method the same: the same builder chain order, the same try/catch around getting the manager, the same null guards. Only the names change.

The edge cases are all about keeping things the same. The data keys DataIDKey, DataTitleKey and DataDetailsKey must match between the scheduler and the worker. The worker's comments depend on getInt returning 0 for a missing key. The tag is still getChannelID(), so reset still cancels everything scheduled by this class. The daily request keeps a one-day period with a five-minute flex. The initial delay for the time-based methods is still time minus the current seconds. I leave that arithmetic untouched, along with the unused local now. Making them cleaner is a separate matter. The comment above the getInstance call has to name the real method so it stays true.

The worker has to change in the same step. Its imports, the type of its input data, its getters and its return type and value must all move to Data, getInt, getString and ListenableWorker.Result.success(). If only the scheduler moves, the two halves stop compiling against each other. The build setup and any other callers of the old names probably need a look too, so that nothing still refers to them.

A test should pin down behaviour, not names. It should check three things. A one-off schedule enqueues a request carrying the channel tag and the three input values. The worker reads back the same id, title and details. Reset cancels work by that tag. It should also confirm that when getting the manager fails, the schedule and reset calls return quietly without throwing.